DeleteGlobalVideoTask takes its progress dialog as an opaque `g_2` type and imports a toast helper from `ui.ToastUtil` with a `showError` call. The app is moving to the standard AlertDialog and a single shared `util.ToastUtil.show` entry point. This task should follow, so it compiles and behaves like the other PTT tasks.

Right now DeleteGlobalVideoTask holds its dialog as `k.g_2` and reports failures through `ui.ToastUtil.showError`. The failure path re-enables `sendBtn` and shows the exception message, or an empty string when there is none. The other app.ptt tasks, such as SendNudgeTask, StopBroadcastTask and joinPrivateRoom, are switching to `androidx.appcompat.app.AlertDialog` and `util.ToastUtil.show`. Callers will probably start passing a real AlertDialog, so this constructor has to accept that type. The toast call needs to move to the same helper, or this file ends up the odd one out.

I'm changing only the parameter type, the imports and the toast call. The failure handling stays as it is: the button is re-enabled and a missing message still gives an empty string. Whatever constructs DeleteGlobalVideoTask still needs a look so it passes an AlertDialog. A test should pin down that on failure the button becomes enabled again and the toast shows the exception message.